Throughout the adapters and custom views, the results of findViewById are still cast explicitly to TextView, ImageView or LinearLayout. Since the SDK provides a generic findViewById, these casts are redundant and produce lint warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In instantiateItem the ViewPagerAdapter looks up the TextViews txtOpis, txtDatumPocetka and txtDatumZavrsetka and the ImageView slika, and casts each findViewById result. With a compile SDK at API 26 or later, findViewById is declared generic and infers its return type from the assignment target, so each cast adds nothing. I'll drop the cast and keep the declared types, so inference still produces the same view class. Some adapters already assign holder.naziv with no cast, which confirms the pattern compiles here. The cast on the getSystemService result for LayoutInflater stays, because that method is not generic.

The same cleanup belongs in every adapter and in CustomProgressBar. Holder fields have their own declared types, so inference works there too. The result is no less safe: a wrong view type in a layout still fails at runtime, just as the cast did. There is nothing new to test. A build plus a quick check that pages and list rows still show their text and images is enough.